In InquiryAdapter's row binding, the local holding the parsed allocateBeginTime is named `long_lately_time`. That name is misleading because the value is the allocation begin time in milliseconds, not a "lately" time, and it doesn't follow Java camelCase. Rename it to say what it holds, with no change in behavior.

While binding a row, the adapter parses `bean.allocateBeginTime` with `Long.parseLong` into a local named `long_lately_time`. It then formats that value with a "yyyy-MM-dd" SimpleDateFormat and puts the result in `holder.dateText`. The comments above already say the field is a millisecond epoch in decimal text and that formatting uses the device's default time zone. The variable name matches neither point, and it breaks Java naming conventions. I'm calling it `beginMillis` because the name then gives both what it is (the begin time) and its unit, which is what the comments warn about.

This is a rename only. The parse, the formatter pattern and the two call sites stay exactly as they are. A null or non-numeric `allocateBeginTime` still throws NumberFormatException, and the time-zone caveat still applies. Fixing either would change behavior and belongs in separate work. The variable is local to this method, so nothing else in the file or project needs to change. The existing rendering tests, or a quick manual check that the date column still shows the same values, are enough.